The call-end handler, along with other lambda-style callbacks in the keyboard app, is typed against the app's own copies of Function1, Intrinsics and Unit. It should use the standard Kotlin runtime types instead. Callers that expect a real kotlin.jvm.functions.Function1 can then accept these handlers directly, and the app stops depending on duplicate runtime classes that can drift from the real ones.

CallEndHandler implements Function1 and uses Unit through imports from the app's functions, functions2 and lang packages. It also makes one fully qualified call to com.selrabex.fotoaikeyboard.functions2.Intrinsics.checkNotNullParameter on the CallerInfo argument. Because those are separate types, the handler is not a kotlin.jvm.functions.Function1. Code expecting the standard Kotlin function type probably cannot take it without a wrapper. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and change the qualified Intrinsics call to kotlin.jvm.internal.Intrinsics. The call stays the same, so checkNotNullParameter(callerInfo, "it") and the rest of case 0 behave as before.

Switching only this file would leave a mismatch wherever these handlers are passed around. So the other handlers move too. ThemeApplyClickHandler, DialogDismissClickHandler and DiyClickHandler now implement and return the kotlin types. PlacementBlock extends Lambda and uses the Compose Placeable and PlacementScope types. Any remaining references to the old packages still need a look. A test should confirm the handler is accepted where a kotlin Function1 is required, that invoke returns kotlin.Unit.INSTANCE, and that a null argument still fails the parameter check.